Face-style processing is out of step with the code around it. The app context, the image-map repository and the processing helper have all been reworked, and this processor still calls them the old way. Result screens now subscribe to the helper for finished results, but the processor never tells those subscribers anything. Merging newly fetched styles also writes into the maps the task already holds, so its stored results change before anything is saved. I want the processor to run on the new APIs, to tell every subscribed screen as each result is saved, and to leave the task's existing results untouched during the merge.

The remote fetch gets its context from `AppContext.context`. The rest of the reworked code, the new uploader for example, uses `AppContext.application`, so I'll switch to that. New image maps go through `imageMapDbRepo.insert`. The upload task now uses `insertModel` for the same thing, so I'll use `insertModel` here too. Downloads go through `FaceStyleProcessingHelper.processDownload`, and progress goes through `FaceStyleProcessingHelper.onProgress`. Both helper calls need replacing.

For progress, the result screen's view model now implements `FaceStyleProcessingHelper.ResultListener` and registers itself. So I'll go over `resultListeners` on the Main dispatcher, where the call already runs, and call `onResultReady(result.second, completeNum)`. Each listener gets the pair's second element, and the first element stays with the save. I'll put the download in a private helper on the processor rather than keep it in the shared object. It returns false when either path is null or empty. It creates the parent directory of the local file, then calls `StorageTransfer.downloadFile`, and logs any failure. One edge case is that `isSuccess` only means nothing threw. I still need to check whether `downloadFile` can report failure some other way. Also, `runCatching` in a suspend function swallows cancellation, which I should keep in mind.

The merge bug is a shallow copy. `task.resultMap?.toMutableMap()` copies only the outer map, so `oldMap[styleId]` is the task's own inner map, and `oldStyleMap[it] = ...` writes into it. I'll copy each inner map with `mapValues { it.value.toMutableMap() }`. Copying only on write would also work, but it is easier to get wrong. Tests should check four things. After a merge, `task.resultMap` is unchanged. Missing paths return false without a transfer. The parent folder exists after a download. Every registered listener gets the saved data and the count on the main thread.